When the configured audit log factory name is a class name and the class can't be loaded or instantiated, CimEntityListener silently ends up with no factory, and auditing quietly stops. Misconfigurations should be reported in the log so operators can see why auditing isn't happening.

Right now, when auditLogFactoryName doesn't start with "java:", the listener loads it as a class and calls newInstance. If that throws InstantiationException, IllegalAccessException or ClassNotFoundException, the catch blocks are empty. The factory stays null with no trace, so a typo in the class name or a class without a public no-arg constructor just disables audit logging invisibly. I'll keep the existing behaviour of leaving the factory null instead of rethrowing, since an entity listener blowing up would break persistence for a configuration mistake in auditing. I'll log at error level in each catch, including the configured name and the exception. I'm using separate messages for "load" versus "create" so the two failure kinds are distinguishable.

I'll also update the comment to say failures are logged. I need to confirm that a `logger` field exists in this class and is initialized before this path runs; if not, one has to be declared. A test should configure a nonexistent class name and a class lacking a public no-arg constructor, then assert that the factory stays null and an error is logged naming the class.